The camera record settings screen has no view model wired into the app's Koin setup, so it cannot be opened. Users need it to switch a personal camera's archive recording and event-only recording, with the screen always reflecting what the backend actually holds.

Today the camera settings Koin module only defines the motion sensor pieces: the CameraMotionApi, a MotionParametersSource backed by MotionParametersLoader, and MotionSensorViewModel, which takes its intent extras as an optional parameter through params.getOrNull(). The record settings screen needs its own view model. That view model takes the screen's arguments, a PlaceCamerasApi to read the camera, and a CameraApi to set the recording mode and the event record mode. Nothing in this module provides any of these, so Koin cannot build it.

I'm registering CameraApi as a single, created through ApiFactory the same way CameraMotionApi is. It is probably shared with other users of that endpoint. I'm adding a viewModel definition that passes the arguments as a required parameter with params.get(). Unlike the motion sensor screen, this screen cannot work without a place and camera id, so missing arguments should fail at once rather than arrive as null. PlaceCamerasApi is only needed here, so I create it inline from ApiFactory instead of registering another single. It may already be registered elsewhere, and that still needs a look. The module's doc comment should mention the new parameter. A Koin module check should pin down that the view model resolves when arguments are supplied.